Fill-in-the-blank answers are cut off far too short. The answer box only accepts one character per blank, so a question with two blanks allows two characters and one with no blanks allows none. Each blank needs a whole word, so users should be able to type a full answer, up to the same length the opinion box allows.

In ExamSubmitAdapter, the fill-in answer field (answer_content) gets an InputFilter.LengthFilter(con). Here con is the number of "[@]" markers counted in the question title. The limit therefore treats each blank as one character. That makes the field nearly useless, and when a title has no markers it blocks all input. I'll set the cap to a fixed 300, the same limit the opinion box uses, rather than scale it by con (for example con times some word length). A blank holds a word of unknown length, so a per-blank multiple would still guess wrong. The Enter-hides-keyboard key listener and the text watcher stay as they are.

TrainAssessSubmitAdapter applies the same con-based filter, so it gets the same 300 cap, and its comment about con has to stop describing it as the length limit. A test should check that a title with zero blanks still accepts input and that typing stops at 300 characters. SurveySubmitAdapter builds its answer from one input per blank, so the combined box there probably needs a separate look.